Member-card management in the app lacks server calls for several flows. Members cannot move points from one of their cards to another, cannot remove a card from their account, and cannot request a verify code when they have forgotten a card. That code should be deliverable either by SMS or by a voice call. Binding a new card by its code is also wrong today: it goes through the set-default-card call and never reaches an actual bind. These calls need to exist, each with a typed response, so that the card screens can offer these flows and binding registers the card correctly.

The Retrofit interface currently stops at getMemberCardsDetail, which posts to api/member-card/details. Nothing covers transferring points, unbinding, binding, or the forgotten-card verify code. BindMemberCardCoroutine takes a MemberBindCardRequestBody but passes it to setDefaultMemberCard. That is the cause of the bind problem: the body carries shopId and newMemberCardNo, yet the endpoint it hits is meant to change which card is default. The response it unwraps is therefore not a bind result.

I'm adding five suspend endpoints next to getMemberCardsDetail and following its pattern: a POST returning Response of a dedicated data class. That keeps unwrap() usable the same way. Transfer-point, unbind and bind send the new request bodies to api/member-card/transfer-point, api/member-card/unbind and api/member-card/bind. The two forgotten-card calls need only the shop, so they take shopId as a @Query parameter with no body, posting to the sms and voice variants of api/member-card/forgotten/verify-code. I'm keeping the voice call as its own endpoint and its own response type, SendVerifyCodeByVoice, instead of passing a channel flag. The server exposes separate paths, and the two result types stay independent even though their return codes currently match. The response models go in the brivanor model package, so each needs an import in this file.

On the caller side, BindMemberCardCoroutine switches to bindMemberCard. Other uses of setDefaultMemberCard probably stay as they are, but they still need a look to confirm none of them expected bind behaviour. Every response field is nullable with a null default. An unknown returnCode string, or a missing one, should therefore deserialize to null rather than throw, depending on how the converter is configured. Callers must treat null as failure. The forgotten-card codes include OverVerifyCodeLimit, which the UI will need to surface.

A test should check that bind posts to the bind path and no longer to the default-card path. It should also confirm that the verify-code calls put shopId in the query, not the body. Finally, it should check that the transfer body serializes sourceMemberCardNO and destinationMemberCardNO with that exact capitalisation, and that an unrecognised returnCode ends up as null.